The table-data helper class is a grab-bag whose name no longer says what it does. The reload, save and toolbar handlers and the report window should all go through one clearly named database-query helper, so the data-access code is easier to find and to maintain.

Right now ReloadAdapter reads the chosen columns through passwordService.getQueryColumns(). It then rebuilds the where clause, reloads the rows with progress, takes the key values from row 0 and fetches the record values, all through static TableDataUtil calls. The same TableDataUtil calls appear in ReportWindow, ToolbarSelectionListener and SaveSelectionListener, so I can't rename the helper in one place only. I am moving these statics into DbQueries with the same names and arguments. The callers just switch their class reference and keep their control flow, which limits behavioural risk. On the passwordService side I am replacing getQueryColumns() with getItems(). I still need to check that it returns the same column list, so form.queryColumns keeps working in buildWhereClause.

A few signatures get tighter along the way. masterRows becomes Vector<String[]>, and lookupValue now returns a String instead of a Vector. SaveSelectionListener's null check has to keep working with the String return. Every other caller of these helpers must be updated too. A test should confirm that reload after the dialog produces the same where clause and first-row keys as before.